The profile screen test changes the nickname through the app's API with its own hand-written callback and wait. When that call fails, the error message is stored and then ignored, so the test breaks later at the nickname check with a misleading message. I want this call to fail at once with the server's error, handled the same way as in the other shop tests.

Right now MineFragmentTest calls modifyUserNick with an anonymous HttpRequestCallback. That callback writes either the response or the error text into a one-slot Object array, and the test waits until the slot is non-null. A success and an error look the same to the wait. So a failed request only shows up later, when the tv_nickname assertion finds the wrong text. There is a second flaw: if requestSuccess ever gets null data, the slot stays empty and the wait just times out. ShopCarFragmentTest, ReceiverAddressActivityTest and ShopHarness.signIn each carry their own copy of this await pattern, and OrderTestSupport already has a better one called request.

I'm moving that request helper up into ShopHarness as a protected static. It wraps the success data in an Object array, so a null result still counts as an answer. It fails with the label plus the error code and message, and it returns the typed data. In this test I call ShopHarness.<BaseResponse>request with a type witness, pass the label "the new nickname", swap the HttpRequestCallback import for ShopHarness, and keep the tv_nickname assertion.

I still need to confirm that UserScreenHarness probably extends ShopHarness, since that is what gives access to the protected helper. The test should pin down two things: the new nickname appears after a successful call, and a failing call names what failed.